The test harness gets confused during the app's start flow. Asking for the dialog on screen can return a dialog that belongs to an earlier screen that is still showing. Asking for the next screen can hand back the system's permission request, which is not an app screen. The start tests need both answers to reflect only the current screen.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it whenever it is an AlertDialog that is showing. Nothing checks which activity owns it. On a second launch the splash's consent dialog from the first run can still count as showing, so a test that expects no consent dialog gets the old one back. To fix this I walk up the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or a non-wrapper. The dialog counts only if that context is `current`. A plain context comparison would fail, because AlertDialog wraps its context in a themed wrapper.

next() has a similar problem. After allowPermissions() the permission request is probably recorded as a started intent with no component, and open() cannot treat it as a screen. So I keep calling getNextStartedActivity() and skip every intent whose getComponent() is null, and return null if none is left.

The start test should pin down two cases. On the first launch, dialog() returns the consent dialog and next() yields GuideActivity. On a later launch, dialog() is null and next() yields MainActivity.